The contacts tests cover only a few paths: finding a user by phone and sending a request, scanning a receive-money code, and a text mass send to friends. Most of the contacts area is still untested. Missing are scanning a group code or a friend's user code, the phone book, searching a stranger by ID, the "more friends" search, sending a contact card, mass sending a picture or to groups, the red dots for a received friend request, and forwarding or sharing through the picker. These flows should be exercised end to end, checking what the other user actually receives, so regressions show up.

Today the contacts test class logs a user in with loggedIn, seeds other users through the backend, and drives the screens by clicking. The message check in massSendTextToChosenFriends spells out ImCloud.get().getMessages with the full conversation type twice. The QunFa picking steps and the scanner steps live inline in single tests. Almost every flow I want to add needs those same steps again: a user connected to the IM, friends made on the backend, a look at another user's inbox, a row tap in a list, and a confirm on the send dialog. Copying them per test would bury the intent, so I first pull them into small helpers.

Several new flows only work once the user is actually connected. These are the card picker, forward and share, group mass send, and the red dots. For those I add online(). It logs in, calls RongIM.connect with the token and SealAppContext's connect callback, waits until RongIM reports that user id as current, then opens the SealUserInfoManager DB, which is what the launcher leaves behind. friendOf seeds a user and makes them friends in one step. inbox wraps the ImCloud lookup. lastText waits until the private inbox is non-empty and reads the text of the newest message. That matters for the card test, where the note text arrives alongside the card. There the card is read from index 0 and the note from the end. tapRow calls performItemClick, because the card and forward pickers react with a dialog rather than a new screen, so a click-and-expect-activity helper would not fit. confirm waits for ShadowDialog's latest dialog to show, types into input_edit_text and presses btn_sure.

The scanner steps move into scan(text). It opens the add-friend screen, taps ll_saoYiSao, lets QrCamera "see" the text and returns the started intent. The receive-money test then shrinks to its assertions. I drop its explicit CAMERA and storage grants. Whether those grants are still needed for the scanner probably depends on the shared base setup, and I still need to confirm that before relying on it. The group code is built the way TwoCodeActivity draws it, as JSON of a "group" TwoCodeModel. The user code is the share URL with the ID number. Those two should land on SearchGroupInfoActivity with groupId and on FriendInfoActivity with targetId respectively.

The remaining flows need specific setup. The phone book needs a device contacts provider, so I register a ContentProvider under ContactsContract.AUTHORITY that returns one name/number row. Then the matched row should read "王小二  13900001111". The "more friends" entry only appears when a search has enough hits, so I seed four matching friends. I also wait a short moment for the contacts to load before typing. The picture mass send goes through two results: the album pick with a real JPEG file, then the confirm screen's path. The share test first sends a message so a recent conversation exists, then opens the picker with flag 4 and a type string and expects that string to arrive as text. Forward mode and the card picker are opened as their callers would. For the card picker that means flag 1, isSingle, userId and an empty groupId. Comments note that nothing in the app opens forward or share mode.

QunFa picking becomes qunFa(kind, name), shared by the text, picture and group mass sends. The group case relies on backend.GroupApi.createGroup accepting members.

The tests should pin down outcomes rather than screen internals. That means the receiver's inbox gets a TextMessage, ImageMessage or CardMessage whose extra names the carded friend. It means the friend relation becomes "11" after a request from the ID search. And it means friend_verification_num goes visible on a new request and gone after tapping verify_ll, while all_friend_number also shows.